The event setters on CItem (right click, left click, player hurt, entity attack, interact at entity, swap hands, drop item, exp change) each lie to the type system. They force the handler interface's class into a `Class<? extends Event>` through a raw cast, because that interface is not an Event. This gives unchecked warnings and misleading types. It also adds a lot of repeated boilerplate around what is a one-line delegation. I want these setters to be short and honest about their key type. Registration, replacement and dispatch behaviour must stay exactly as it is today.

Each of the eight typed setters on CItem follows the same shape today. It builds a `Consumer<Event>` whose body casts the incoming event to the concrete event class, such as `PlayerHurtEvent` or `RightClickEvent`, and calls the matching method on the handler interface. It then takes the interface's class object, for example `PlayerHurt.class`, and casts it through raw `Class` to `Class<? extends Event>` so that it fits the parameter of `setEvent`. The comment in `setPlayerHurtEvent` admits this outright: the key is the interface, not an Event subclass. `setEvent` puts the consumer into `events` if the key is absent and returns true. Per its doc comment, it returns false only when a handler exists and `replace` is false.

The real mismatch is in `setEvent`'s signature. It claims to be keyed by event types, but every caller keys it by handler interfaces. The raw cast exists only to satisfy that false claim. Because generics are erased, it changes nothing at runtime; it just silences the compiler while producing unchecked warnings. The honest fix is to widen the parameter to `Class<?>`. After that, each setter can pass `PlayerHurt.class` and the rest directly, with no cast.

I considered another route: keying by the actual event classes, such as `PlayerHurtEvent.class`, so the existing bound becomes truthful. That would change which keys are stored. Whatever code looks handlers up in `events` probably queries by the interface class, so this would silently break dispatch unless every lookup changed too. Widening the parameter keeps the stored keys identical, and I prefer that. A generic helper taking the interface and a `BiConsumer` is also possible, but for eight one-liners it adds indirection without much gain.

With the cast gone, the consumer bodies collapse to a single lambda that casts and delegates, for example `(e) -> rightClick.rightClick((RightClickEvent) e)`. I'll rename `consumer_` to `consumer` and drop the stray blank line and trailing whitespace in a couple of these methods. The cast inside each lambda stays, since the map stores `Consumer<Event>`. It behaves exactly as before: a wrong event type reaching a consumer still throws `ClassCastException`, as it would have before.

The declaration of `events` needs a look. If its key type is `Class<? extends Event>`, the `put` inside `setEvent` would no longer compile with a `Class<?>` argument. In that case I have to widen the map's key type to `Class<?>` as well, and check any getters that expose the map or look up by key. Widening the parameter can't break other callers of `setEvent` that pass genuine Event subclasses, because `Class<? extends Event>` still fits `Class<?>`. Whether this class implements Serializable matters little here, since class objects as keys are unaffected by the generic change.

A test should pin down that behaviour is unchanged. Registering a right-click handler on a fresh CItem returns true. Registering a second one with `replace` false returns false and keeps the first. Registering with `replace` true installs the new one. The stored key is `RightClick.class`. Invoking the stored consumer with a `RightClickEvent` reaches the handler. The same checks are worth repeating for at least one other setter, such as player hurt, to confirm that each interface maps to its own slot.